The share-sheet content lambda, like several other composable lambdas, is typed against short-named function interfaces (the `functions.*` imports and types such as `L1.e_2`). Its entry point is a single-letter method `c`. These lambdas should implement the standard Kotlin function interfaces with their usual `invoke` method. That way they line up with the rest of the codebase and callers can use them like ordinary Kotlin functions.

`ShareSheetContent` extends `Lambda<Object>` and implements a raw `Function3` imported from `functions`. It overrides a three-argument method named `c`. Inside the code-preview branch it passes a lambda to `E.v.d` cast to `L1.e_2`. The same pattern repeats across sibling classes: they implement `L1.e_2`, `L1.f` and `L1.a`, and hold fields or parameters typed `L1.f`, `L1.a` or `L1.c_2`. What I want is for these to be the standard function types. The arities line up with the standard interfaces: `e_2` takes two arguments, `f` takes three, `a` takes none, and `c_2` takes one. So the cleanest fix is to switch the imports to `kotlin.jvm.functions.Function0/1/3` and implement `Function3<Object, Object, Object, Object>` with explicit type arguments. The override then becomes `invoke`, and the coroutine-style lambda is cast to `kotlin.jvm.functions.Function2`. I won't keep the old interfaces and add bridge methods, because that leaves two ways to call the same thing.

The `@Override` annotations matter here. If I switch a class to the standard interfaces but leave its method named `c`, that `@Override` fails to compile. Any call site still invoking `.c(...)` also needs a look. The existing `codeChange.invoke(...)` call already uses `invoke`, so it is unaffected. Other files need the same swap: multi-interface classes like `c_2`, `s_2` and `w0_2`, plus the holders of `onBack` and `content` fields. A test should check that each lambda still renders the same output when called through `invoke`. For the share sheet, it should also check that the preview fires only when a user id is set, no import is in progress, and the code is not blank.